The view helpers and null-check calls are named inconsistently and tersely. Null checks go through single-letter calls like `Intrinsics.e` and `Intrinsics.d`, so it is unclear which one checks a parameter and which checks an expression value. Lookups go through two parallel helpers, `findPlainView` and `findView`, depending on the call site. The delete dialog, slideshow, disk map, clipboard bar and hierarchy-collect screens should all use one clear, descriptive set of helpers. The visible behaviour, such as when the trash option appears, must not change.

In the delete dialog builder, `buildDialog` checks its receiver with `Intrinsics.e` and checks the inflated `root` and the `useTrash` checkbox with `Intrinsics.d`. It finds the trash row with `findPlainView` and toggles it with `setVisibleOrGone`, based on whether the file system is a `LocalFileSystem2` and the first entry is not under a volume. The same helpers appear in `SlideshowOperation`, `DiskMapController`, `ClipboardBar` and the Kotlin `HierarchyCollectOperation` holder. Some of those sites already mix `findPlainView` and `findView` side by side, so there are two lookup helpers for the same job.

I want each call to say what it does. Parameter checks become `checkNotNullParameter` and value checks become `checkNotNullExpressionValue`. Every lookup goes through `findView`, which callers already cast when they need a concrete type. Visibility toggling goes through the renamed visibility helper. I could keep `findPlainView` as an alias, but two names for one lookup is exactly the confusion I am removing, so I convert every call site in one pass. That includes the Kotlin imports, where the cancel-status extension import changes from `asCancelStatusFromContext` to `asCancelStatus`. Other files use these helpers too, so I still need to search for leftover references so nothing breaks the build.

The main risk is meaning, not spelling. The new visibility helper must still show the view for true and hide it as gone for false. Otherwise the trash row, the disk-map overlay and the clipboard mark icon would change layout. I still need to check that it does. `findView` should probably return a plain `View` without extra casting. The null-check names must pass the same label strings. A test should confirm three things: the delete dialog shows the trash row only for local storage outside a volume, the disk map hides the list while showing progress, and a null parameter still fails with its name.